Several local and field names in the app no longer match what they hold. In SettingsFragment, a local that holds a preference uses the "m" prefix that is meant for member fields. In MainActivity, a field called searchMenuItem actually tracks the bottom navigation item checked last. In FolderFragment, a divider decoration is named as if it were for ads. These names should be corrected so readers are not misled.

In SettingsFragment, the local mPrimaryColor holds the ATEColorPreference found under "primary_color". It gets the primary color and a click listener. The "m" prefix suggests a member field, and the name reads like a color value rather than a preference. Renaming it to primaryColorPreference fixes both problems. The cast, the call to a, and the listener setup stay the same. I am keeping the local as a local. Promoting it to a real field would make the "m" prefix accurate, but nothing else uses it after onViewCreated's setup, so a field would only widen its scope.

The same cleanup covers MainActivity.searchMenuItem. Its doc comment already says it is the bottom item checked last, so it becomes checkedBottomItem. Every read and write in PageChangeListener.onPageSelected has to follow. In FolderFragment, adsItemDecoration becomes dividerDecoration. These are pure renames, so behaviour does not change. The check is that the project compiles and no other references to searchMenuItem remain, which I still need to confirm.